The fallback values for user preferences (date and time format, date/time order, IPv4 format, status representation, events returned, rows per page, history length, and the per-page auto-refresh rates) are written as bare numbers. Each one appears in several places: the per-user getter, the request-based getter and the site-default getter. Nothing ties those copies together, and other code cannot refer to the values. Each fallback should be defined once in a shared, named place that the getters and other code can use. Behaviour must not change: every fallback keeps its current value.

Today every int preference getter for these keys in UserPreferencesUtil calls getInt on a preferences object with a key and an inline number. "DateFormat" falls back to 18, "TimeFormat" to 7, "DateTimeOrder" and "IPV4AddressFormat" to 0, "StatusRepresentation" to 4, "EventsReturned" to 100, "MaxRowsPerPage" to 15, "ItemHistoryLength" to 10, and each of the five auto-refresh keys (MngConn, SysTopoMgr, EventVwr, Dvipa, PerfData) to 5. Most keys repeat the same number three times: in the String-user overload, the HttpServletRequest overload, and the matching ...Default() method that reads getDefaultUserPreferences(). The method that picks a refresh rate from the class's package also starts from a local 5.

The problem is duplication with no single source. If someone changes the default rows per page in one overload, the other two silently disagree. The only thing linking the package-based refresh fallback to the per-page fallbacks is a comment saying they are both 5. Any other code that wants these defaults, such as a preferences form or a reset action, probably has to hardcode the numbers again.

The class already implements IUserConstants, so that interface is the natural home for a named constant per preference: DEFAULT_UP_DATE_FORMAT, DEFAULT_UP_TIME_FORMAT, DEFAULT_UP_DATE_ORDER, DEFAULT_UP_IPV4_FORMAT, DEFAULT_UP_STATUS_REP, DEFAULT_UP_EVENTS_RETURNED, DEFAULT_UP_MAX_ROWS, DEFAULT_UP_HISTORY_LEN, one constant per auto-refresh page, and a generic DEFAULT_UP_AUTO_REFRESH for the package dispatch. Because the class implements the interface, the getters can use the names unqualified. I could declare private static finals inside this class, but then other code could not share them. A single shared refresh constant for all pages would also be possible, but separate per-page constants keep each page's fallback independently tunable while sharing one definition across that page's three getters.

The main thing to get right is the values. Each constant has to equal the number it replaces, so that nothing a user sees changes. The per-page refresh constants and the generic one must all stay at 5, which keeps the existing comment in the dispatch method true. That comment says unmapped and mapped pages share one fallback. If the per-page values ever diverge from the generic one, the comment would need revisiting, so I want that relationship to be visible where the constants are declared. Some getters are left alone: the boolean ones such as getIPV4CompressDefault and the disable-refresh flags, and getRespRows and getRespRowsDefault, whose fallback I should check to decide whether it belongs in the same set. The rename must not touch the preference key strings, since stored preferences are looked up by them.

Beyond this class, IUserConstants has to gain the new fields. Any other class that implements it should be checked for a field of the same name, because a clash could cause an ambiguous-reference compile error. I also want to search the project for the same literal defaults used with these keys elsewhere, probably in JSPs or preference-saving code, so those can use the names too.

A test should pin down that, for a user with no stored value, each int getter returns exactly the old number: 18, 7, 0, 0, 4, 100, 15, 10, and 5 for each refresh rate. It should also check that the user, request and ...Default variants of a key agree. For the package-based refresh method, an unmapped package should still yield 5, matching the per-page fallbacks.